In ContactFragmentPresenter the onResponse callbacks name their parameter after its class (ContactRespone ContactRespone, ChattimeRespone ChattimeRespone). The parameter then looks like a type, which hurts readability. Callback parameters should be named consistently across the presenters, with no change in behaviour.

Two HttpCallback subclasses in ContactFragmentPresenter declare onResponse with a parameter named the same as its type. One is ContactRespone, whose value is passed to mView.Success. The other is ChattimeRespone, passed to mView.Chattimesuccess. Java allows this, but inside the body the bare name reads like a class reference, and it matches no convention. Sibling presenters such as TyTPresenter, YonghuziliaoPresenter, ZiliaoFragmentPresenter and ZhuboziliaoPresenter are getting the same cleanup. There, misleading names like jsonObject become respone for callback parameters and map for request maps.

I'll rename both parameters to respone so this file matches the others. I'm keeping the project's existing spelling rather than introducing "response", so the name stays in line with the *Respone types and the other presenters. The rename is local to each anonymous class and does not change any signature, so callers and the view interface are untouched. No new test is needed; compiling is enough to confirm that nothing else referred to the old names.